LoginActivity reaches its view model through getMViewModel() calls everywhere, while the rest of the project is moving to accessing it as a property. The class also carries a blanket @Suppress("UNREACHABLE_CODE") that hides compiler warnings for the whole activity. The permission callback uses an awkward parameter name, granteds. Bring this screen in line with the property-style access, stop masking warnings across the whole class, and tidy the naming. SMS code, phone login, auth checking and WeChat login must behave exactly as they do today. This is a cleanup, not a behaviour change.

Right now every interaction with the LonginViewModel in LoginActivity goes through getMViewModel(). That covers observing smsCode, login and isAuthInfo in createObserver, requesting an SMS code, calling login(phone, msmCode), calling toAuthInfo(mLocationBean) after the location check, and calling goWeChatLogin from the EventBus onEvent handler. The flow itself is fine. The countdown starts only when smsCode emits. A login result is stored in loginInfo and then getAuthInfo is called. The value 1 from isAuthInfo is the only thing that counts as authorized. The problem is style. The base class probably exposes the view model as a property now, or can, and Kotlin callers should use mViewModel rather than the getter form.

I am switching every call site to mViewModel instead of wrapping the getter in another helper. This depends on BaseActivity exposing mViewModel as a Kotlin-visible property. That still needs a look, and if BaseActivity defines it in Java as a getter, the accessor has to be adjusted there. Since only this file changes, the base class and other activities are not being updated in the same pass. Before removing the getter I need to check its other callers.

The class-level @Suppress("UNREACHABLE_CODE") goes. Nothing in the remaining logic obviously needs it. If the compiler reports real unreachable code after removal, I want to see that warning and deal with it locally, not suppress it for the whole activity. Renaming granteds to granted inside the RxPermissions subscribe lambda is purely local. The lambda still calls callback(true) on grant and runs the denial branch otherwise.

On edge cases, nothing in the logic changes. The null check on isAuthInfo stays as it is. The branch that resets isLogin in MMKV and shows the location-failure toast stays as it is. onEvent still ignores empty strings. A test does not need to cover new behaviour. It should confirm the unchanged behaviour: observers are registered once, a login emission triggers getAuthInfo, an isAuthInfo value of 1 versus null or another value takes the correct branch, and a non-empty WeChat event forwards to goWeChatLogin. Mainly the build needs to compile against the property accessor.